The crash reporter builds its envelope body by calling an opaque helper, db0.l, which hides that it simply makes a list from the lines. Anyone reading the code should see the standard Kotlin list-creation call instead, matching how the rest of the codebase is moving.

In SentryCrashReporter the envelope is built by filling a lines array: index 1 holds the item header, which gets a "type" of "event", and index 2 holds the event. The array goes through db0.l to become a list, which CollectionsKt.I then joins with "\n", using FunctionAdapter(11) per element. The name db0 says nothing about what it does. The same helper is being replaced across the project, with CollectionsKt.listOf standing in for db0.l on arrays and for db0.k on single elements. This file already imports CollectionsKt, so I only switch the call and drop the db0 import.

The join arguments and the FunctionAdapter stay the same. The result should too, as long as db0.l really is a plain array-to-list wrapper. That is probably true, but I still need to check it. A test should pin down the exact newline-joined envelope text for a sample event.